The country picker composables take their click, select and dismiss callbacks as `Callback3<Unit>` and `yx2<? super String, Unit>`, which are project-local types with unclear names. They should accept the standard Kotlin function types instead, so that Kotlin lambdas from callers pass straight through and the signatures match the rest of the UI code.

Right now `CountryCodeChip` takes `onClick` as `Callback3<Unit>`. `CountryPickerDialog` takes `onSelect` as `yx2<? super String, Unit>` and `onDismiss` as `Callback3<Unit>`. These are local aliases for what are a zero-argument and a one-argument Kotlin function. Other UI code is moving the same way: `ViewersUi`, `ChatSettingsScreenKt` and the lambda-holder classes `ScreenBodyContent` and `ComposableContentInvoker` are also switching to `Function0` and `Function1`. So I retype these parameters as `Function0<Unit>` and `Function1<? super String, Unit>` and import them from `kotlin.jvm.functions`. I keep the wildcard on `onSelect` so callers can still pass broader functions.

The null checks through `go3.O` stay as they are, and so do the composer and changed-bit handling. Only the parameter types change. Callers that build `Callback3` or `yx2` instances still need to be checked and updated, along with any restart lambdas that re-invoke these functions with the old types. A compile across the module is the main check. A simple UI test should confirm that tapping a chip calls `onClick`, and that picking an entry passes its code to `onSelect`.